The logging class in com.elveza.android.util.log is called Logger3. The trailing "3" tells a reader nothing, and new code is left to guess which logger to call. The class should carry the plain name Logger everywhere it is used. Log output should stay exactly the same.

In HkBuySellFrameFragment, handleTradeCallback logs the incoming tab, market and code through Logger3.info(tag, ...). The same class is called all over the project: info, log, debug, out and logException, from views, trade fragments, config parsing, push binding and IM. Several helpers in the log package (LogUtil, DebugLog, EMLogger, LogHelper) extend Logger3, and their javadoc links to it. I want the class to be Logger, and I am renaming it rather than adding a Logger alias next to Logger3. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This file only needs its import and the single call changed. The message text and the tag stay the same. The rename has to reach every caller, every subclass's extends clause and every {@link} in javadoc in the same change. If any import of Logger3 is left behind, the build fails. I should also search for Logger3 in strings and reflection, which a compile check would not catch. A full build is the real test here. A quick check that handleTradeCallback still writes its "trade callback tab=..." line confirms nothing in the output changed.